When a sticker download fails partway through, `Api.download` returns null but leaves a truncated file on disk. Later code may treat that file as a valid sticker. A failed download should leave nothing behind. The HTTP GET handling is also copied between the downloader and the JSON fetcher, so the two can drift apart.

Right now `download` opens its own `HttpURLConnection`. If the response is not 200 it returns null. Otherwise it creates the parent directories and copies the body into a `FileOutputStream`. If an `IOException` happens during that copy, it returns null, and the partly written file stays where it is. `JsonUtils.getJSONString` repeats almost the same connect, check-200, copy and disconnect sequence, only into a `ByteArrayOutputStream`. I'll move that sequence into a `JsonUtils.copyUrl(url, out)` that returns a boolean. `getJSONString` will wrap a byte buffer around it, and `download` will pass its file stream.

The cleanup rule becomes simple: return the file only when the copy reports success, and otherwise delete it after try-with-resources has closed the stream. The file is now opened before the request is made, so a non-200 response also creates an empty file. That makes the delete necessary on every failure path, not only on exceptions. I'm not handling a null parent directory, same as before.

Tests should cover three cases:
- A 200 response returns the file with the exact body.
- A non-200 response returns null and leaves no file.
- A stream cut mid-body returns null and leaves no file.

`getJSONString` should keep returning the UTF-8 body or null.